Form fields across the view models are configured by passing bare integers such as 1 and 2 into FormState.FormStateBuilder.setTextSize. Nobody reading them can tell what kind of keyboard or input each field expects. The setup should state each field's input kind plainly so it is easy to read and check.

In ScheduleDetailFragmentViewModel the primary and secondary fields both call setTextSize(1). Despite the setter's name, the value acts as an input kind. Elsewhere a phone-number field in GeolocalizationView passes 2, and text fields pass 1. These match Android's InputType.TYPE_CLASS_TEXT (1) and TYPE_CLASS_NUMBER (2). Replacing each literal with the named InputType constant keeps the runtime value the same while stating the intent. I'm leaving the misleading setter name alone for now. Renaming it would reach into FormState and every caller, and that probably needs a look on its own.

In this file I import android.text.InputType and use TYPE_CLASS_TEXT for both fields. The same substitution goes through the other view models and GeolocalizationView, each gaining the import where it lacks one. Since the values don't change, behavior shouldn't either. A test could assert that the built FormState carries InputType.TYPE_CLASS_TEXT for these fields.